Screens pass video data to each other through intent extras whose keys ("dataintent", "dataintentype", "width", "height", "cameradataintent") are typed as raw string literals in every sender and receiver. A single typo silently delivers null or a default value on the other side. Every screen, starting with the boomerang recorder's hand-off to the preview screen, should use one shared definition of each key.

Today BoomerangActivity reads its type with getStringExtra("dataintent"). When recording stops, it starts PreviewVideoActivity with the captured path under "dataintent", the type under "dataintentype", and the size under "width" and "height". The other screens repeat the same spellings by hand: EditVideoActivity, ReverseActivity and TrimVideoActivity read "dataintent", EditVideoActivity and TrimVideoActivity read "dataintentype", and ReverseActivity and TrimVideoActivity also read "cameradataintent". The contract is only implicit. The odd spelling "dataintentype" makes a mismatch easy to write and hard to spot, and Android reports nothing when a key is wrong.

The project already has a Contants utility class (the name is odd, but it is the existing one), so I am putting the keys there as DATAINTENT, DATAINTENTTYPE, DATAINTENTCAMERA, WIDTH and HEIGHT instead of making a new holder class. The string values stay the same, so any sender or receiver I miss still lines up. I also update the comment in onCreate that names the key. Every screen that reads or writes these extras has to switch over, PreviewVideoActivity included, which I still need to check. A test should start the preview screen from the boomerang flow and confirm that the path, type, width and height all arrive with the values that were sent.